Several activity-bill application services, including the exam cooperation and review help services, each carry their own copy of the same "notify the bill's handlers" logic. That logic reads the coophandler users, builds a link to the bill, and sends a template message. These copies can drift apart. I want one shared behaviour that every activity bill uses, with no change to what users receive.

Today ExamCoopBillApplicationService.sendToHandlers gets the user ids from the coophandler field through ActivityBillCommonDomainService.getActivityHandlerIds and returns if there are none. Otherwise it builds a UrlBuilder link on the EXAM_COOP entity with formPkId set to the bill id, then calls BosMessageService.sendTemplateMessage with the nomination bill id and the template. ReviewBillApplicationService repeats the same steps inline for REVIEW_HELP. The only difference between them is the entity. The domain service already owns handler-id reading for activity bills, so the send belongs there too. I'll add a sendToHandlers(bill, entity, template) on it and cut each caller down to a single delegation.

I'm passing the entity as a parameter rather than keeping a per-service helper, because the entity is the only thing that varies. The field stays "coophandler", since both callers use that. I also need to keep the empty-handlers early return so a bill with no handlers sends nothing. After the move, the UrlService, BosMessageService and UrlBuilder imports are no longer used in both application services. Any other services probably need a check for the same pattern. A test should confirm that no message goes out when there are no handlers, and that the url, user ids, nominatebill id and entity stay the same for both entities.